The tax-office contact popups still show the old "contact your tax office" text. They should show the newer tax-department contact note instead, and every popup group that raises this message needs to switch, so users see the same wording everywhere.

In this group, attr[51] copies attr[54]. Its restriction calls the external "Msg" function with three arguments: Cache.ColumnTypes.valueI, the message text taken from Cache.CalculatorConstants.contactTaxOfficeText, and ValueString.valueString0. The need is to change only that text. The note now comes from Cache.ValidationMessages2.contactTaxDeptNote. The "Msg" name, the boolean return type, the first and third arguments, stringTypes3 and the attr[54] link all stay as they are.

I am not editing the constant's value in CalculatorConstants. I am pointing the callers at the new message, which leaves the old constant in place for anything else that might still use it. That probably still needs a look. The same swap has to reach the other PopUp groups (4, 5, 6, 10, 11 and the HB/IF variants), including the ones that write the lowercase `calculatorConstants` accessor. A test should set the driving attribute to true and check that Msg gets contactTaxDeptNote as its second argument.